The connect-screen settings sheet no longer lines up with the shared settings row components and file-sharing helper the rest of the app now uses. Its telemetry, camera-session recording, share-last-recording and delete-recordings rows still pass the old parameter names and call a recording-specific share routine, so the sheet falls out of step with its sibling sections. I want these rows to use the common row vocabulary and the common sharing path. The visible labels, test tags and behaviour should stay the same.

This settings block is a class that declares itself as a `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope)`. Inside, it builds two `SettingsToggle` rows using `label`, `detail` and `onCheckedChange`, then two `SettingsAction` rows using `detail` and `color`. The share row calls `shareRecording(context, recordings.first())`. The settings row composables now take `title`, `subtitle`, `onChange` and `tint`, so every call site has to follow. Implementing a composable function type on a class and overriding its `invoke` is probably not something the Compose compiler handles well. I'll drop the supertype and make `invoke` a plain `@Composable operator fun`, which keeps the `(scope)` call shape for whoever invokes it. The sibling sources block (`...Closure1x1x1`) needs the same treatment, including its `onDisabledTap` becoming `onRefused`.

For sharing, I'll route the last recording through the general `shareExperimentFiles`. It gets a one-element list, the subject "SMP Labs camera session recording" and the chooser title "Share the recording". I prefer that to keeping a single-purpose `shareRecording` wrapper, so all file sharing goes one way. Whether the old helper has other callers still needs a look before I remove it.

The text strings, test tags, `remember` keys and the `Stranded` colour stay exactly as they are. `recordings.first()` throws on an empty list, so I need to confirm the surrounding code only shows this row when recordings exist. Tests should check that each test tag is still present, that toggling calls the matching `store` update, and that the share action hands over exactly one file.